Every Robolectric test class in the app's test suite repeats the same scaffolding. Each keeps an ApiServer field, starts it with AppRun.server() in a @Before method and stops it in an @After method. That is a lot of copied code for one concern, and any class that forgets the stop leaves a server running into later tests. I want starting and stopping the fake API server to be declared once per test class in a single line. The tests should keep reaching the running server's sessions exactly as they do now, including the test that stops and restarts it.

Right now RedeemFragmentTest, LauncherTest, CampaignFragmentTest, PersonalDataFragmentTest, CompletedAndBonusTest and WebViewFragmentTest each hold an ApiServer field. Each calls AppRun.server() in setUp and server.stop() in tearDown, and all but WebViewFragmentTest pass the server to AppRun.session(...). RedeemFragmentTest also uses its tearDown to restore the default Locale, so its @After has to stay with only that line left in it.

The natural fit is a JUnit rule living in AppRun, something like AppRun.Server extending ExternalResource. Its before() starts the ApiServer and its after() stops it, and each class declares it as a public final @Rule field. A base test class is the other option. Inheritance would tie the classes together for no benefit, though, and a rule composes with the existing @After, as in RedeemFragmentTest. The rule exposes the running server as a field named api, and the call sites become AppRun.session(server.api) and server.api.sessions().

The awkward case is LauncherTest.loginFailsWithoutServer. It stops the server and then assigns a fresh one to the field. With a final rule field it has to reassign the rule's api instead, calling ApiServer.start() directly. So api must be a mutable public field, and after() must stop whatever api holds at teardown, not the instance it first started. ApiServer.start() probably becomes the factory the rule calls, while the old AppRun.server() helper is likely dropped or kept as a thin wrapper; I need to check its other callers.

The apiserver.ApiServer imports and the Before/After imports go away where nothing else needs them. LauncherTest keeps the ApiServer import for the restart. The existing tests are the check. They should pass unchanged in behaviour, and the restart test should leave a server up that the rule stops cleanly afterwards.